Outside classes reach straight into fields on ComicsBoomViewModel and InAppPurchaseViewModel, such as the page number, the products result and the boom LiveData. That ties callers to the view models' internal layout. Callers should instead go through the view models' accessors, so the fields can be encapsulated.

Today the response handler writes comicsBoomViewModel.page directly, after mapping a 0 to -1. It also assigns inAppPurchaseViewModel.productsResult directly before launching the LoadProductsResult coroutine. In the same way, the boom count updater reads and posts to boomDetailResult, histories and boomTitle as bare fields. The plan is to make these view-model fields non-public, so every external access has to move to getters and setters: setPage, setProductsResult, getBoomDetailResult, getHistories and getBoomTitle. The boomDetail read in the updater probably needs a look too.

I keep the behaviour the same. The -1 substitution happens before the setter, and productsResult is still set before the coroutine starts, whether or not the request succeeded. Other callers of these fields in unseen files also need updating, or the build breaks once visibility narrows. A test should confirm that a 0 page still ends up stored as -1 and that the products result is set on failure too.